The new-lock guide view still loads its web page through the old quavinex blackhorse HTWH5UrlUtil helper, while the rest of the ready-unlock module now uses the com.didi.bike.htw utilities. This view should be moved over too, so the module has a single source for H5 URLs.

Right now HTWNewLockView imports HTWH5UrlUtil from com.quavinex.blackhorse.biz.utils. In bindView it loads getNewLockUrl() into the FusionWebView. The neighbouring interrupt views and processors, such as HTWParkView, RideInsuranceView and CommonNotifyProcessor, are being switched to com.didi.bike.htw.util.HTWH5UrlUtil, and there the methods have different names: getParkUrl becomes getBikeParkingPortsUrl, and getInsuranceUrl becomes getBikeInsuranceUrl. The counterpart of getNewLockUrl in the new utility is getNewLockIntroduceUrl. So this view needs the new import plus that name, or it won't line up with the rest of the module.

The click listener on conform_unlock and everything else in the view stay as they are. Only the URL source changes. One thing still needs a look: whether getNewLockIntroduceUrl builds the same page, with the same parameters, that the old getNewLockUrl did. A test, or at least a manual check, should confirm that the new-lock guide web page still loads and that the confirm button still proceeds as before.